The variable serialization in RegisterFcmTokenMutation still uses the old JsonWriter name/value calls and StringAdapter.toJson. Other GraphQL operations and adapters are moving to the runtime entry points the project now uses. Bring this mutation in line so FCM token registration keeps sending exactly the same variables JSON as before.

Right now serializeVariables writes four fields in order. deviceId and token go through StringAdapter.toJson, each after writer.name. type and environment are written with writer.value using each enum's rawValue. The sibling mutations are switching to a different set of calls: writer.u0 for the field name, writer.y for a raw string value, and x1.c_2.a.A for string adapter output. AcknowledgePushNotificationMutation and UpdateAddressAccessMutation follow this pattern. The names are unclear, but across those files they map one-for-one onto the old calls. So I make the same substitution here and leave the field order, the keys and the rawValue handling alone. I also need to import x1.A, B1.u0 and B1.y so the extension calls resolve.

I keep to that direct mapping rather than reshaping the method, because the goal is output identical to what the server accepts today. The enums still go out as rawValue strings that must match the schema's DeviceType and ClientEnvironment names. The response adapter part of this file probably needs the same look. I also need to check whether the StringAdapter import is still used afterwards. A test should serialize a fully populated mutation and assert the resulting JSON object: the keys deviceId, token, type and environment in that order, the string values unchanged, and both enums written as their rawValue.